When a user uploads an image to a reminder attribute, the thumbnail view gets an index one higher than the value's actual position in the attribute's list. Actions tied to that thumbnail can therefore target the wrong value or go out of range. The thumbnail's index should match the position of the value it shows.

Right now a new ValueBean is inserted with attributesBean.addValue at position getValueSize(), the current end of the list. Then the CornerImageView gets iv.setIndex(attributesBean.getValueSize()), but that size is read after the insert, so it is one past the value's real position. The existing comment even says this. Anything that uses the view's index later is probably off by one, most likely the close-button callback from openCloseBtn that removes the image. For the first image the view would get index 1 while the value sits at 0.

I'll read the size once before the insert, keep it in a final local, and use that one value for both the insert position and setIndex. This keeps the two in step. Writing getValueSize() - 1 after the insert would also give the right number, but the intent would be less clear. I'll rewrite the comment to match. I still need to check that the close callback and any other readers of the index treat it as a zero-based list position. A test should add images one by one and check that each thumbnail's index equals its value's position. It should also check that deleting a thumbnail removes that same value.